When a three-sell voucher is sent outside the selling window, the user sees "Over date time to open voucher!" and nothing is written. After that, the Send button stays disabled, so the user cannot retry without leaving the screen. After a refusal, Send should be usable again.

The confirm dialog is built with setCancelable(false). Choosing No re-enables sendBtn, and the comment says the Yes path re-enables it once the write is done or failed. The out-of-window branch inside the do/while over oc1 is the exception. It writes nothing, dismisses alertDialog and calls overTimeAlert(), but it never calls sendBtn.setEnabled(true). So a refused send leaves the button dead. I fix this where the refusal happens, by enabling sendBtn next to the dismiss and before overTimeAlert(). I prefer that to enabling it from inside overTimeAlert(), which probably has other callers. I also update the dialog comment so it lists "refused" as a case that restores the button.

This branch sits inside a loop. It could run more than once, but setting enabled twice does no harm. The test for the date and lock-time rule already checks the message and that three_order has no rows. It should also assert that R.id.sendBtn is enabled after each refused session.